RequesterRequest is hard to read in two places. The requestType field is declared with the fully qualified name of RequestType, which is noisy and inconsistent with the rest of the class. toString is a long StringBuilder chain that is hard to scan and to update. The class should read cleanly. Its behaviour and its toString output must stay exactly the same.

Today the requestType field is typed as com.drabeza.jrequester.bean.RequestType. That is probably either the class's own package or already imported, so the short name RequestType should resolve to the same type. I still need to confirm there is no other RequestType in scope that would make the short name ambiguous. The @XmlElement(name = "method") annotation stays, so JAXB binding is unaffected. toString builds "Request [clientLabel=..., ..., validationExpr=...]" through a chain of append calls. Plain string concatenation gives identical text, and the compiler turns it into equivalent builder code, so it is simply easier to read.

Edge cases: append on a null object writes "null", and concatenating a null reference with + also writes "null", so null fields print the same. The field order, separators, labels and the closing bracket have to match character for character, including ", unsuccessRetry=" and ", validationExpr=". A test should build a request with mixed null and non-null fields, including a null requestType, and assert the exact toString string, so any drift in formatting is caught. Nothing else needs to change.